The adapters still call the image cache through the old lookup name `loadOrQueue`. The cache's lookup-or-queue method is now called `getValue`, so these call sites have to follow, or the category list will not build. The behaviour of thumbnail binding must not change.

In CategoryAdapter's bind path, when an item has an imageUrl I ask imageCache for it. A non-null Bitmap is set on the holder and the view is made visible. A null result leaves the image to ThumbnailCache.onBitmapLoaded, which finds the URI through pendingImages. The cache method is being renamed to getValue, and GalleryAdapter is moving to that name too. So this is a rename at the call site, plus the comment that names the method. I keep the cast to Bitmap and the null check as they are. I don't add a wrapper that keeps the old name, because one name on the cache is clearer than two.

A null imageUri still skips the lookup completely. The category list is named in the task, so I know where to look. I still need to search the project for any other loadOrQueue callers. A test should pin down two cases: a cached bitmap is shown right away, and a cache miss leaves the view to the pending-image callback, just as before.